The template edit screen has three reliability problems. Its picture-in-picture voice-change check reports a change when no PIP contents are found. The tag lookup keeps collecting after it has its answer. Failures from liking or unliking a template are dropped with nothing logged. The wanted outcome is a correct voice-change indicator, a one-time tag lookup, and errors that at least show up in the logs.

In the PIP branch, the check compares the result of findPipContentsIOS(trackModel)?.voiceChangeAssetId directly against -1L. When the meta or the PIP contents are null, the chain gives null, and null != -1L is true. So a missing clip is reported as having a voice change. The main-track branch just above already wraps the chain with ?: -1L before comparing. I'll use that same form for PIP so null means "no change", which keeps the two branches consistent. A test should cover three cases for PIP: null meta or no match returns false, -1 returns false, and a real id returns true.

The tag flow comes from tagsObservable.asFlow(). It probably keeps emitting, so collect would stay suspended and redo the tag lookup on every later emission. Adding take(1) turns it into a one-shot read, which is what this lookup needs. The catch block currently swallows errors silently, so I'll print the stack trace there. For likeTemplate, a bare subscribe() with no error handler probably sends RxJava errors to the global handler and can crash the app. Passing an empty success handler and an error handler that prints the stack trace avoids that. The local liked state is still written through setLiked, setLikedCategory and updateLikedIds in any case.